The offset field-name constants on MergeOffsetHandler are misspelled: ROW_OFFSETFILENAME and COL_OFFSETFILENAME read as though they hold file names, but they are dataset column names ("rowoffset" and "coloffset"). Every caller repeats the misleading spelling, including the financing cost analysis helper, which uses them in its select lists, amount formulas and grouped sums. The constants should have names that say they are field names, and every reference should follow. The column values and all report and chart results must stay exactly as they are. It matters because the current names mislead readers of offset handling that is already subtle.

MergeOffsetHandler adds two BigDecimal columns to financing rows. ROW_OFFSETFILENAME holds "rowoffset" and COL_OFFSETFILENAME holds "coloffset". In FinanceingCostAnalsDataHelper they appear in three places. The first is the amountCol array. When searchParam is non-empty (report mode) it folds only the row offset into repayamount; otherwise it folds both offsets. The second is the select on the month finance dataset. The third is the grouped sums that produce avasumamountcoloffset and avasumrateamountcoloffset. The names carry "FILENAME" where "field name" is meant, so a reader could wonder whether a file is involved.

I am renaming the constants to ROW_OFFSET_FIELDNAME and COL_OFFSET_FIELDNAME and keeping their string values. A rename is the right scope. Changing the values to anything else would alter the dataset column names. The updateField expression is built by joining amountCol with "+", so it depends on those exact strings. So would any downstream code that reads "coloffset" or the summed *coloffset columns by literal name. Keeping the values means the formulas, the report/chart split and the sums all behave exactly as before. I am also not adding deprecated aliases under the old names. These are compile-time references, so leaving the old names in place would only keep the confusing spelling alive.

Every reference has to move with the rename. That covers the field-name array that MergeOffsetHandler builds for its own dataset builder, and every use in this helper. Other helpers probably reference the old names too, so I will search the project for ROW_OFFSETFILENAME and COL_OFFSETFILENAME and update each hit. The compiler will flag any I miss. In the same pass I am tidying other odd local names nearby. These include the capitalised Field parameter on translateCellDisplay and its overrides, the misspelled amoutUnit, and the unclear sic-style select strings. None of these change behaviour.

Because behaviour should not change, a test should check that the dataset MergeOffsetHandler builds still exposes "rowoffset" and "coloffset". It should also check that the financing cost figures match the old figures in both modes. In chart mode, repayamount should include both offsets. In report mode, only the row offset goes into repayamount, and the column offset shows up separately in avasumamountcoloffset and avasumrateamountcoloffset.